The loop in KeyedHashing that packs four bytes into each 32-bit little-endian word has explicit int casts that do nothing. They trigger redundant-cast warnings and make the packing harder to read. The goal is the same output with clearer code.

Right now each word in buffer is built by taking bytes[i * 4] through bytes[i * 4 + 3], masking each with 0xFF, shifting by 0, 8, 16 and 24, masking again, and OR-ing the results. Every masked byte is wrapped in (int). In Java, a byte combined with the int literal 0xFF is already promoted to int, so the cast changes nothing. I am removing only the casts. The shifts, the masks and the loop bounds over sizeBuffer stay exactly as they are, so the result is bit-for-bit the same.

The post-shift masks such as 0x0000FF00 are redundant too, because the 0xFF mask already clears the sign bits. I am leaving them in because they state each byte's lane, and removing them is a separate readability question. One edge case needs care: when the top byte is 0x80 or above, shifting by 24 gives a negative int. That was already true before, since 0xFF000000 is itself a negative int literal, so the behaviour does not change. A test should feed a known byte sequence with high-bit bytes in every position, especially the fourth, and check the packed words.